The sound list's adapter class has a meaningless name, QWFASFASVS, which says nothing about what it does. That makes the sound-picker code hard to read and maintain. The class should have a descriptive name that reflects its role as the adapter for the list of sounds. Every place that uses it should be updated so the app builds and behaves exactly as it does today.

Today SoundListHelper imports QWFASFASVS from the gregergefc package. It keeps one in its adapterSound field, builds it with the context, R.layout.item_list_sound and arrSound, and sets it on the lvSound ListView. The class itself is an ArrayAdapter<SoundItem> that implements SoundPlayer.PlayComplete, and its doc comment already describes it as the list of sounds with a chosen marker and a play/pause icon. So SoundAdapter is the natural name. Since Java ties a public class to its file name, the file has to move as well. I'm keeping the package, the constructor signature and the behaviour as they are, so this is a pure rename rather than a wider restructuring of the adapter.

In this helper, the import, the field type and the constructor call need updating. The click listener, divider height and preference handling stay untouched. Other references to the old name elsewhere in the project probably exist and still need a search, including any layout or manifest strings, though an adapter is unlikely to appear there. There is no logic to test beyond a clean compile and the sound list still showing and playing as before.